The attendance list adapter's onBindViewHolder copies its holder parameter into a redundant local variable before using it. The same pattern shows up in the homework adapter. This is noise that linters flag. Binding should use the holder directly, with display behaviour left unchanged.

In ViewAttendance's adapter, onBindViewHolder takes an AttendanceViewHolder named holder and assigns it to a local viewHolder of the same type. There is no cast and no reassignment. It then sets yearMonthText, presenceText, absenceText and holidaysText from the ClassListInfo at that position. The local is only an alias, so dropping it and calling through holder gives the same four setText calls with the same getters. I keep the items.get(position) lookup into classListInfo because it avoids repeated lookups and reads clearly.

ViewHomework's adapter has the identical alias for subjectNameText and subjectAbbrText, so I clean it up the same way for consistency. No other code probably refers to these locals, since they are method-scoped. I don't see a behavioural edge case here, so I don't expect a new test. An existing adapter binding test, if there is one, should still show the same texts bound for a given position.